In the sensor server registration screen, the field that decides whether onDestroy disconnects the sensor is named errorShown. It is actually set once a registration request has been handed to the task. The misleading name invites wrong fixes, so it should be renamed to say what it tracks. Behaviour stays as it is.

In SensorServerRegistrationActivity the boolean errorShown starts as false. It is set to true right after the request task is built and execute(requestObject) is called. onDestroy disconnects the SensorManager only when it is still false. The field's own comment and the comment in onDestroy both describe it as "a request was started", so the name is the only thing that disagrees. Someone reading errorShown might set it from the catch block or a dialog path, and that would quietly change when the sensor stays connected. I'm renaming it to requestStarted at its declaration, at its single assignment and at the onDestroy check. I'm not changing the logic. Other activities in this flow are getting similar renames, such as configureActionBar methods that do something else.

The edge case to keep in mind: if building or executing the task throws, the assignment is skipped. The flag stays false and onDestroy still disconnects. That stays exactly as it is now. A test should pin down two things. After a successful execute, destroying the activity leaves the sensor connected. When the request throws, or none is ever sent, destroying it disconnects.